The numeric keypad's top layout crashes when the custom logo string supplies only a few of its parts. If a host app gives just the logo and margin parts, without the background colour or the OK and cancel button image names, the layout throws an out-of-bounds error while logging and while applying the optional parts. The keypad should accept shorter logo strings. Any part that is missing should be treated like an empty one, and the default background and button images should stay in place. Integrators should not have to pad the string with empty fields.

Right now logoInfo is indexed in several places without checking its length. In the logging call, index 0x02 goes straight into the StringBuilder. The background-colour block tests logoInfo[0x02].equals("") directly. The OK and cancel button overrides check only logoInfo.length > 0x01 before reading logoInfo[0x03] and logoInfo[0x04]. So a string with two parts passes the button guards and then throws when it reads index 3 or 4. The surrounding logo code probably already runs with two parts, because index 1 is used there, so nothing stops short input before it reaches these reads.

The fix is to guard each read by the index it actually uses. The log message falls back to an empty string when there is no third part. The background branch needs length > 0x02 before it compares against "". The OK override needs length > 0x03, and the cancel override needs length > 0x04. Padding the array up front after splitting would also work, but it would move the split handling. Per-read guards keep the existing "empty means skip" meaning and leave the try/catch fallback to default images untouched. I'll update the comment above the OK check, because "more than one part" no longer describes the condition. The char and serial-number top layouts have the same pattern and need the same guards, so the three keypads behave alike.

Tests should feed in strings with two, three, four and five parts and confirm there is no exception at each length. Background colour should apply only when a non-empty third part exists. Each button image should change only when its own part is present and non-empty.